Sharing an invoice when storage permission has not been granted goes straight on to build the PDF file's URI and launch the share flow. It should stop quietly when permission is missing, so the user can answer the permission prompt instead of hitting a failure or an empty share.

In shareInvoice, the method first calls isStoragePermision(false), which probably requests storage permission when it is missing. It then builds a File under getExternalFilesDir(Environment.DIRECTORY_DOCUMENTS) named after invoiceIdentifier and gets a content URI for it from FileProvider.getUriForFile. The permission request is asynchronous and nothing waits for its result, so on first use the method carries on without permission and tries to share a file it may not be able to read.

The simplest fix is to check WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE with ContextCompat.checkSelfPermission right after the request, and return early if either one is not granted. The user then taps share again once they have allowed access. I would rather not restructure isStoragePermision to return a boolean, because its other callers still need a look. Whether the permission callback should resume the share by itself is a separate question.

A test should pin down two things: with either permission denied, no share intent starts; with both granted, the flow is unchanged.